The product list should show only jewelry products. Today it keeps anything that passes a general validity check, so unrelated items from the feed appear. The first load should also fetch a larger batch: it should still show twenty, with the extra results kept back for later use such as recommendations. The screen and detail code should compile and run against the product list state and product fields as they really are named (itemId, brandName, comments, goodCommentsShare, categories, price). Right now they expect names that do not exist, so the pieces no longer fit together.

Right now `ProductListViewModel` exposes its state (`items`, `pendingItems`, `loading`, `nextPage`, `endReached` and the rest) as ordinary Kotlin properties. From the Java screen code those are getter calls, yet that code wants to read them as plain fields, for example `viewModel.pendingItems` in the recommendation ranking. The page loader builds each `CommerceProduct` with named arguments, runs parsing through `ProductMapper`, and keeps only items that pass `ProductMapper.isValid`. `refresh` asks `fetchProducts` for page 1 with a size of 20 and puts the first 20 into `items`.

The real need is to narrow the feed to jewelry. The page loop should keep only products that pass `ProductFilter.isJewelryProduct`, and list parsing should go through `ProductFilter.parseStringList` as well. The loop adds the raw page size to `nextStart` before filtering, so the offset still follows the server's paging even when the filter drops a lot of a page. The other behaviour stays as it is. The page counter still moves forward on an empty page, an empty page still ends the loop, and a missing totalCount still reads as 0. A stricter filter will shrink pages more often, so I should check how that plays with the end-of-list logic. Because the filter can throw away a large share of a page, `refresh` should request 40 and still take 20 into `items`. The leftover is probably meant for `pendingItems`, and that spot needs a look.

For Java interop I could either rewrite every Java caller to use getters, or mark the view model fields `@JvmField`. Marking the fields is smaller and matches how the screen code is already written, so I'll use `@JvmField`, on the `var`s too. The product constructor is harder. The other code reads `product.price`, `product.itemId` and `product.brandName` as fields, which points to `CommerceProduct` probably being a Java class, and Kotlin cannot use named arguments on a Java constructor. So the call has to be positional. That is fragile: `price` and `couponPrice` are both numbers, and so are `comments` and `monthlyOrders`, so a swapped position compiles without any complaint. I'll check the order against the constructor carefully.

Some things outside this file move along with it. The screen code switches to `pendingItems`, `brandName`, `categories`, `itemId` and field `price`. The info section uses `comments` and `goodCommentsShare`. The suspend lambda calls `chart.fetchProducts(1, 40)` as an instance method and uses the standard coroutine types. A `PageResult` Java class carries products, next page, total count, disclosure and the end flag. Its field names must match what this loader reads, such as `result.products` and `result.totalCount`.

Tests should cover several things. A mixed page keeps only the jewelry items, but `nextStart` still advances by the full raw page size. `refresh` requests 40, puts at most 20 into `items`, and sets `totalCount` from the result. A parsed JSON product ends up with every field in the right slot, especially price against couponPrice and comments against monthlyOrders. A null or blank `shopName` becomes null. A page that is empty after filtering does not stop paging on its own, but a raw empty page does.